The search screen's music tab still builds its result rows and handles clicks with the app's own row, header and view-holder classes. Other parts of the app are moving to the standard Leanback widget types for rows and click listeners, including the movies and series search tabs. The music tab should follow them. It should produce the same rows, with the same titles, row ids and ordering for albums, artists, tracks, playlists, friends and genres, and route clicks the same way. The aim is that shared click handling, which checks row types, recognises these rows.

At present the music tab starts a music autocomplete request in loadRows, after cancelling any pending one of the same type. When results arrive it builds up to six rows. Each row is an AdapterListRow with a RowHeaderItem title and an ObjectListAdapter that uses AutocompleteCardPresenter. Albums, artists, tracks and playlists use the music-only ids 6 to 9, and friends and genres reuse 2 and 3. The tracks adapter is kept in mTrackAdapter so the MusicService listener can update that row. Clicks reach onItemClickedStacked as a BaseViewHolder, an item, a RowViewHolder and a Row, all from the same app-specific package.

The reason to change is that the surrounding code now speaks Leanback. SeriesRowsClickListener, for example, implements OnItemViewClickedListener, takes a Presenter.ViewHolder and a RowPresenter.ViewHolder, and checks whether the row is a ListRow. If the music tab keeps producing AdapterListRow objects, any shared handler doing that kind of check will not recognise them. The movies and series search tabs are switching at the same time, so the music tab has to switch too, or the search screen ends up with two row types.

I plan to swap the types in place. Every RowHeaderItem becomes a HeaderItem, every AdapterListRow becomes a ListRow built with the same id, header and adapter, and the imports point at the androidx.leanback.widget package. I considered wrapping the old classes or adding an adapter layer that converts between the two families. That would leave two parallel type hierarchies to maintain and still fail instanceof checks against ListRow, so a direct replacement is simpler. ObjectListAdapter stays as it is. I still need to confirm that it extends Leanback's ObjectAdapter, because ListRow will only accept it if it does.

The row ids, header string resources, adapter contents and the order of the `mRowsAdapter.add` calls all stay the same. That matters because click routing decides what to open from the row id. The same ids keep meaning the same kinds across the three tabs, and mTrackAdapter is still the adapter behind the tracks row, so the MusicService updates keep working. The onItemClickedStacked override has to change its parameters to Presenter.ViewHolder, RowPresenter.ViewHolder and Leanback's Row. Otherwise it no longer overrides the base method, and the @Override annotation would fail the build. The cast of the item to SearchStandardObject inside the method is unchanged.

The loadRows override becomes public. Java does not allow an override to narrow visibility, so if the base TVSearchFragment now declares loadRows public, which it probably does as part of the same move, protected would not compile. The base class's onItemClickedStacked declaration, and whatever listener dispatches to it, must change to the Leanback parameter types as well. I need to check that, along with any code that casts search rows to AdapterListRow or reads a RowHeaderItem.

A test should check that, given a music autocomplete result, the tab adds ListRow instances with ids 6, 7, 8, 9, 2 and 3 and the expected headers, skipping rows for empty categories exactly as before. It should also dispatch a click with a ListRow and Leanback view holders, and confirm onItemClickedStacked receives it and routes by row id. Finally it should confirm that MusicService updates still reach the tracks row through mTrackAdapter.